Several image and option result handlers compare result codes against a bare -1, which hides that it means "success" and invites mistakes. The handlers should read in terms of Android's standard success result, keeping the current behaviour unchanged, so the intent is clear to maintainers.

In this activity, onActivityResult switches on resultCode. One case is the literal -1, which reads the serializable "ITEM_CHOOSE_EXTRA" and fills mTvIntention. The 1001 camera branch treats an int "resultCode" extra equal to -1 as success. Both uses of -1 mean Activity.RESULT_OK, which has the same value, so I can use the inherited RESULT_OK constant instead and nothing changes at runtime. I'd rather reuse the platform constant than add a local one, since RESULT_OK is what a reader would look for. I'm leaving the default argument of getIntExtra as -1. It is the fallback when the extra is missing, a separate role from the comparison.

The same 1001 comparison exists in OriginalTextShareA, MultiPlayerChatActivity, ChatActivity, SubmitSubscriptionActivity and NewAddRecordActivity, so I'll change those together to keep them consistent. One edge case stays exactly as it is: because the default equals RESULT_OK, a reply with no "resultCode" extra still goes down the success path. This is only a readability change, so any test should confirm the behaviour is identical. A RESULT_OK reply should still populate the option text, and a 1001 reply whose extra is -1 should still load "PicPath".